After a forward slide transition finishes, the view that was showing before can stay invisible when it comes back. A forward slide that animates the loading overlay in its place leaves that view's alpha at 0. It should be fully visible again whenever it is reused after a transition.

clearTransition in ViewManagerNew is the cleanup point at the end of a transition. It disables hardware layers on the outgoing view and removes any loading overlay. It then takes incoming out of the layout, resets incoming's alpha to 1 and translationY to 0, clears activeLayout, and reports the switch. Nothing here touches the outgoing view's alpha. A forward slide that animated the loading overlay in place of outgoing fades outgoing to 0 and never brings it back, so when that view is shown again it is transparent.

The simplest fix is to set outgoing's alpha to 1.0f alongside the incoming reset. I will also extend the doc comment to record why. I am not resetting alpha in the animation's end callback, because clearTransition already runs at the end of every transition, and a reset here covers cancelled or interrupted animations too. Setting alpha to 1 is harmless when the transition did not fade outgoing. I leave outgoing's translation alone, since nothing shown here suggests it changes. A test should run a forward slide with the loading overlay, call clearTransition, and assert that outgoing has alpha 1.